When I change display options on the viewing options screen (unticking node numbers or grid lines, changing the grid scale) and go back to the editing grid, the drawing does not show my changes. The grid should pick up whatever was saved on the settings screen as soon as I return, whether I leave by the up arrow or the back key.

Today the menu handler in SurfaceXYGrid sets isViewingOptions to true just before it starts the ViewingOptions activity. The drawing loop checks that flag, clears it and re-reads the KEY101-style preferences from settings. As its own comment says, this happens on the first pass after the screen is opened, not after it closes. So the reload probably runs before the user has edited anything. The flag is then false again, and nothing re-reads the preferences when the user comes back. The fix is to raise the flag when the settings screen closes, not when it opens.

ViewingOptions has no reference to the grid activity, so I am making isViewingOptions static and having ViewingOptions set it in an override of finish(). Both the up arrow and the back key end up there. That seems simpler than using startActivityForResult or re-reading the preferences on every resume. The menu code stops setting the flag, and the comments on both sides need to say who owns it now. A test should untick every check box and return with back. It should then confirm that only the axis labels and no grid lines are drawn, and that a new grid scale changes both the label spacing and the "Grid:" scale text.